The update dialog's panels draw their own button row from a fixed set of arguments: optional primary and secondary labels, click actions, a target modifier and a TV flag. The dialog code already builds each state's buttons separately, and it also needs the primary button to take focus and back to close or cancel. Because the panel rebuilds the buttons itself, the two copies can disagree. Each state's panel should show exactly the buttons that state defines. Title, message, busy indicator and progress bar should look the same as before.

Right now UpdatePanel takes ten parameters. It lays out a title, an optional message and an optional progress bar. It then always emits a Row, putting the secondary DialogButton first and the primary second. The secondary button gets the target modifier only when there is no primary. Callers such as b_2.panel have to unpack every state into labels, Function0 callbacks, a requester and the TV flag. The checking and verifying states pass nulls for the labels, callbacks and requester, yet still get an empty Row. This duplicates the button logic the dialog already has per state. It also ties focus placement to a rule inside the panel, even though the dialog now owns a focus requester and a back handler.

I'll reduce the signature to title, message, busy, progress and a nullable two-argument function that renders the buttons. The panel wraps the lambda in its Row and invokes it with the current composer, wrapped as Z.q_2, and changed flags of 0. When the lambda is null, no Row is emitted at all. I'm passing a plain Function2 rather than a typed @Composable lambda because the callers hand over the button lambda as an untyped object. I'd rather match that than add another adapter. The TV flag, the target modifier and the DialogButton choice all move into that lambda. DialogButton itself stays as it is so the lambdas can keep using it.

The other side is b_2.panel: it drops the label and callback arguments and casts its buttons object to Function2. Its busy states pass null and wrap themselves in restart groups. Tests should check three things. Null buttons produce no Row. A supplied lambda is invoked exactly once inside the Row. The title, message, progress and busy rendering match what they were before.